The payment button's state type is called n1_2, a name that says nothing about what it holds, so the semantics code and its test are hard to read. It should get a descriptive name so readers see that its flag c means the button can be pressed.

Right now StateLambda imports app.flow3.n1_2 and, inside the semantics block, casts state.getValue() to n1_2. The semantics code then checks the value's c field. The comment there explains that a null result is treated like one whose c is false, and in both cases i is set to unit. The code works, but n1_2 hides what it is. This is the state of a payment button, and c is true while the button can be pressed. I am renaming the class, not wrapping it or adding an alias, so there is only one name for one concept. Other classes in the codebase are getting the same kind of rename.

The rename does not change behaviour. The cast, the null handling and the choice of i stay exactly as they are. StateLambdaTest builds the state directly, so its constructor call must switch to the new name. That test already checks both cases: a disabled state sets i to Unit and role 0, and an enabled one leaves i unset. It should keep passing unchanged. Every other reference to app.flow3.n1_2 still needs a look, because a missed import will fail at compile time.